Two tests in the money jobs test class, the partial cash-out test and the auto cash-out rule test, each repeat the same four-line setup word for word. It logs in at home, opens the bets tab, taps the partial cash-out button, and waits for the bottom sheet to appear. Then every later call on the sheet needs a `!!`. The duplication makes both tests harder to read, and any change to how the sheet is reached has to be made twice. I want that setup shared so each test body only shows what it does on the sheet and what it checks.

Right now `partOfAnOpenBetIsCashedOutFromTheSheet` and `anAutoCashOutRuleIsSetOnTheBet` each call `openBets(app.logInAtHome())`, tap `R.id.partialCashoutButton` inside `list(page)`, and declare a nullable `var sheet: PartialCashOutBottomSheet?`. They then use `app.waitFor` to assign it from `page.childFragmentManager.findFragmentByTag(PartialCashOutBottomSheet.TAG)` until its view is non-null. The sheet is stored in a nullable var inside a lambda, so Kotlin can't smart-cast it afterwards. That is why every listener call is written as `sheet!!.…`. The cause is plain duplication plus an awkward nullable local.

I'll pull the shared steps into a private helper next to `list(page)`, named `cashOutSheet()`. It returns a non-null `PartialCashOutBottomSheet`, and its body does exactly what the tests do today, ending in a single `sheet!!` on return. Each test then reads `val sheet = cashOutSheet()` and calls the listeners without `!!`. I could move this into a `@Before` method, but both tests first call `app.backend.addBet(anna, pick, 10.0)`, and the bet has to exist before the page loads. A helper called after `addBet` keeps that order, and other tests in the class stay unaffected. Passing in the page isn't needed, since neither test uses `page` after getting the sheet.

The behaviour must stay the same. The helper still waits on `sheet?.view != null`, so the sheet's view exists before any listener fires. The `!!` on return can only fail if `waitFor` returns without the condition holding. I'm assuming `waitFor` fails the test when it times out, which I should check. If it does, that throw can't actually happen. The wait label "the sheet" and the tap description stay as they are, so failure messages read the same. Nothing outside this file needs changing.

No new test is needed. The existing assertions are that `bet.amount` drops to 6.0 after entering "4", and that `bet.autoCashoutUpper` becomes 15.0 after entering "15". Both still cover the flow end to end. Running both tests and seeing them pass unchanged is the check that the refactor kept the behaviour.